The magic-emoji delay in KickModel, and similar timer and Rx chains elsewhere, call RxJava through single-letter names like `y.a(...)`, `.a(...)` and `.e(...)`. Nobody can tell what they do. The code should use the real RxJava API names, behave exactly the same, and become readable and maintainable again.

In KickModel, when a custom attachment's `getFirst()` is 8 or 18 (magic emoji), the code schedules a 150 ms delay and then calls `notifyMessageView(message)`. The delay is written as `y.a(150L, TimeUnit.MILLISECONDS)`, then `.a(RxHelper.handleSchedulers())`, then `.e(...)`. The imported type `io.reactivex.y` and these one-letter methods are unclear names. From how they are used, they match `Single.timer`, `compose` and `subscribe`. I'm renaming them to those names rather than rewriting the logic, for example into a Handler `postDelayed`. That keeps the scheduling and threading through `RxHelper.handleSchedulers()` unchanged. The existing comment still holds: every message gets its own independent 150 ms timer, so a burst fires in a burst.

The same renaming is needed in the other files that use these names: PrizeCover, InputDialog, DragonBallModel and MonsterHuntingActivity. The Retrofit annotations and EventBus calls there also need their real names. `RxHelper.handleSchedulers()` probably needs a check that its transformer type fits `Single.compose`. A test should check that a type-8 or type-18 attachment still triggers `notifyMessageView` once, after about 150 ms.